The settings fragment's data-binding class, like the other binding classes in this package, refers to the binding base class through short names whose meaning is unclear. The component type, the included-layouts type, and the calls that map views, tag the root, and request or run a rebind all use these names. They do not match the public androidx data binding API, so the class does not build cleanly against the standard library, and it is hard to read.

The class should compile against the standard `ViewDataBinding` API and implement every abstract method that API requires. Its behaviour must stay the same: the same 44 view slots, the same casts, and the same dirty-flag handling. Any caller that passes a binding component must keep working once that component has the library's real type.

Today the public constructor builds the bindings array with `ViewDataBinding.q(bindingComponent, root, 44, sIncludes, sViewsWithIds)`. The private constructor casts those slots into `SettingsBinding2`'s parameter order, clears the tag on `rootLayout`, and then calls `u(root)` followed by `v()`. `n()` reports whether `mDirtyFlags` is non-zero. `v()` sets the flag to `0x1L` and calls `t()`, and `g()` just zeroes the flag. The component parameter is typed `e_2` and the includes field is `ViewDataBinding.d_2`. None of these names correspond to anything I can rely on in `androidx.databinding`, which is the problem. The library exposes `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` for exactly these roles. Going by the comments, the mapping from old names to new ones is one-to-one.

I want to rename onto the real API rather than add a thin adapter that keeps the short names and forwards to the library. An adapter would preserve the unreadable surface and add an indirection that every generated-style binding class would have to know about. Renaming keeps each class a plain `ViewDataBinding` subclass. While doing this, `invalidateAll()` gains `@Override`; the old `v()` had none, so nothing checked that it overrode anything. The javadoc and inline comments that mention `n()`, `g()` and `t()` get the new names as well, so they stay truthful.

The base class also declares `setVariable` and `onFieldChange` as abstract, and this class does not implement them today. The layout has no variables and the local field count passed to super is 0. That means `setVariable` can simply return false for any id, and `onFieldChange` can return false because no observable fields are ever registered. The slot numbers, the 44-slot array size, and the cast order into `SettingsBinding2` stay exactly as they are. The comments warning that the constructor depends on those slots still apply, including slot 13 going third and slot 10 going fourth. Calling `invalidateAll()` last in the constructor is unchanged, so every field is still assigned before `requestRebind()` runs.

The sibling bindings need the identical treatment: `CheckableItemBinding`, `ListWithHeaderBinding`, `PhotoViewerBinding`, and probably others in the package. `SettingsBinding2` and the other abstract bases still need a look, because their constructors must accept `DataBindingComponent` for these `super` calls to compile. Any caller that passes an `e_2` instance, or calls the short-named methods on a binding, also has to switch over.

A test should inflate the settings layout and construct the binding. It should then check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should also check that `setVariable` returns false for an arbitrary id, and that the fields for the slots resolve to non-null views of the expected types. That last check includes `date_format` and `date_stamp`, so a slot mix-up shows up as a failure rather than a `ClassCastException` at runtime.